The price range filter binding base class exposes its two inputs and their containers under the generic names firstInput, secondInput, firstContainer and secondContainer. Callers cannot tell which field holds the minimum price and which holds the maximum. The fields and constructor parameters should be named for what they are, so that code using the binding reads correctly and is harder to wire the wrong way round.

Today EditFormBinding keeps two EditText fields and two LinearLayout fields with positional names, and the constructor assigns them from parameters of the same type in the same order. The binding is for the price filter: it holds a PriceFilterViewModel with minPrice and maxPrice. Nothing in the names says which input belongs to which bound. Because both pairs share a type, a caller can swap them and the code still compiles while it attaches the wrong view. I am renaming them to minPriceInput, maxPriceInput, minPriceLayout and maxPriceLayout in both the fields and the constructor. The order and types stay the same, so existing positional calls keep their meaning. titleText and divider are still accepted and not stored here.

Every subclass and caller that uses the old names has to change with this. The concrete binding that passes bindings[3] and bindings[6] as the inputs and bindings[2] and bindings[5] as the layouts needs a check that the inputs match minPrice and maxPrice in the layout. Its inverse listeners need the same check. The same kind of renaming is happening in sibling binding classes. A test should type into each input and assert that the matching view model field, minPrice or maxPrice, updates and the other does not.